The GIF view model imports the SDK's ListMediaResponse under the alias b_2. That alias is then used in the lastQuery field and in the submitQuery and submitInitialQuery signatures. Anyone reading or calling these methods sees a meaningless type name and has to go back to the import to learn what the completion handler receives. The type should appear under its real name so the query signatures explain themselves. Behaviour must not change.

Right now GifsViewModel imports com.giphy.sdk.core.network.response.ListMediaResponse as b_2. That name appears three times: in the type of the nullable lastQuery property, and in the parameter types of submitQuery and submitInitialQuery. Each is a function from an offset and a CompletionHandler<in b_2> to a nullable Pair of Future and String. The alias is unclear and describes nothing, so the public signatures read badly. The plan is to drop the alias and use ListMediaResponse directly. This is the same cleanup I'm doing on the other view models, where SeeAllItem is imported as ExploreSection and NetworkClient as DefaultNetworkSession, so aliasing gets removed throughout.

The alias could just be renamed to something clearer, but nothing in this file conflicts with the plain simple name. The real SDK name is also what callers see in their own code, so importing it directly is simplest. A type alias changes no types, so the three function types stay the same: offset first, contravariant handler, same return shape. Callers that pass lambdas to submitQuery need no edits. I still want to check that nothing else in the file, such as the listing construction or QueryRequest usage, spells b_2, and that ListMediaResponse doesn't now clash with another import. A compile of the module is the real test. Beyond that, an existing test that submits a query and watches the LiveData should keep passing.